The beauty-item download code in this adapter calls RxJava through unclear names (c_2, e(...), bKd()) instead of the standard API that other parts of the app use. It should use the regular RxJava names, behave exactly as before, and be readable and consistent.

Today downloadItemResource wraps data.getResourceUrl() in Observable.just. It then calls e(...) twice: once with rx.e.c_2.bKd() and once with an anonymous c_2 that has onCompleted and the other callbacks. One method name covers both a scheduler step and a subscribe step, so the chain is hard to follow. The same mapping is being applied in the timer, QR login, HQ dialog, gift banner and search code. There, an e(...) that takes a scheduler is observeOn, an e(...) that takes a subscriber is subscribe, h(...) is subscribeOn, and bKd() is Schedulers.computation().

Here I translate literally: observeOn(Schedulers.computation()), then subscribe(new Subscriber(){...}). A download sounds like I/O work, and switching to subscribeOn(Schedulers.io()) is tempting. But that would change which thread runs the callbacks, and this step should rename things, not change behaviour. I keep the raw, non-generic Subscriber as it was. The imports change too: rx.c_2 goes, and rx.Subscriber and rx.schedulers.Schedulers come in. A test should check that the callbacks still run on a computation thread, not the caller's, and that onNext receives the resource URL.